Activities repeat an explicit cast on every view lookup through the shared `f(...)` helper. This makes view binding noisy and easy to get wrong. The vehicle control screen also tells the main screen which page to open after a successful car return by passing a hand-typed `"ORDER_MANAGE"` string as the `mainPage` extra, so a typo on either side would silently break that navigation.

The goal is cleaner view binding with no cast at each call site. The main-page target should be tied to something both screens share, and behaviour should stay the same.

In `initView`, every field is bound with a cast such as `(LinearLayout)f(R.id.ll_open_door)` or `(ImageView)f(R.id.control_open_door_image)`. The same pattern appears in the order confirmation and order management screens. The cast carries no information the field's declared type doesn't already give. After a successful return, the handler builds an Intent to `MainActivity` with `putExtra("mainPage", "ORDER_MANAGE")`. That literal has to match whatever `MainActivity` compares it against, and nothing ties the two together.

I plan to make `f` generic in the base activity, probably `<T extends View> T f(int id)`, so the type is inferred from the assignment target and the casts can go. Runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls that assign to a plain `View`, like `layout_no_network` in the order manage screen, keep compiling. For the navigation, I'll reference a constant on `MainActivity` (`MainActivity.ORDER_MANAGE`) rather than a literal. I want the constant to hold the value `MainActivity` checks, so existing senders of the same extra keep working. The other places that read or send `mainPage` still need a look so they use the constant too. While in the order confirmation handler, I'll switch the bare `case 0` to `TASK_REQ_USERINFO`, for the same reason.

A test should check two things. First, each control screen view binds to the expected widget type and its click listener fires. Second, a successful return launches `MainActivity` with the order-management page selected and finishes the control screen.